RecursiveCalc queues async trigger updates with a bare literal 1 as the item state. Nobody can tell from reading it that this means an OK state. It could also drift if the state values ever change. The code should say what state it means, with behaviour kept as it is.

In RecursiveCalc, when triggerDMK is set, an empty-string ModelItemDTO is created with the state argument 1, marked touched and put into dataModel.getAsyncUpdates(). It is later replaced under the same key by the triggerAction item, for example "showError", which is also built with 1. The comment above the first one even calls it a "value-1 update", which describes the number rather than its meaning. Since ModelItemDTO already defines named state constants, I should pass ModelItemDTO.STATE_OK in both places and reword the comment to say STATE_OK.

This is meant to be a pure readability change. I need to confirm that STATE_OK really equals 1 so consumers of the async updates see no difference. I should also check whether other callers still pass raw state numbers; I'm leaving those for now. A test could pin down that both queued items for triggerDMK carry STATE_OK, and that the final entry holds triggerAction.